The channel list code is hard to follow because of its names. The expandable, category-grouped channel adapter is called ChannelListAdapter2, which reads like a stray copy of ChannelListAdapter. Its click entry point is called setupPopupMenu even though it only hands the channel to the channel actions. Listener constructors use parameter names like channel2, str and hashMap. The names should say what each thing is, and behaviour should stay exactly as it is.

The adapter is a SimpleExpandableListAdapter over channels grouped by category, so the "2" suffix says nothing and invites confusion with ChannelListAdapter. The static setupPopupMenu(adapter, channel) makes no popup. It calls adapter.channelActions.onChannelClick(channel) and then does some episode-count reads. ChannelClickListener and ChannelButtonClickListener both delegate to it. I'm renaming the class to ChannelExpandableListAdapter and the static to onChannelClick, which mirrors the ChannelActions call it wraps. Wherever the class name appears, it has to change too: ChannelRowHolder.owner, DoneClickListener, ImageLoadCallback, the comment in ImageSetRunnable, and the header comments of both click listeners, which also said "grid row" when these are child rows of the expandable list. Any inflating activity or fragment that constructs the adapter still needs a look.

In this file, the constructor parameters get real names: adapter, channel, holder, title, summary, item. I'm doing the same in ChannelRowClickListener and ChannelRowLongClickListener, which belong to the other adapter, for consistency. Field assignments, capture-at-bind semantics and onClick behaviour stay the same. There is no logic change, so a test only needs to pin that clicking a child row, or its button, still calls ChannelActions.onChannelClick with the channel captured at bind time, even after the view is reused for another channel.